The OTA start routine for the dashboard is hard to follow and out of step with the rest of the app. It still uses the old `UpdateType` constant names instead of `FIRMWARE`, `FONT` and `BLE`. It sends BLE read failures to a reporting helper whose name says nothing, and it reads the file through a stream helper with an unclear purpose. It also hands results to success and failure routines in a way that no longer matches how the dashboard's coroutine bodies are built. The routine should behave exactly as it does now, but in readable terms, with IO failures clearly reported to Crashlytics.

Right now `otaStartCoroutine` switches on `activity.updateType`. The firmware and font branches wrap their work in a try that only prints exceptions, so even a null `filePath` ends in the success path. The BLE branch builds `File(filePath)` outside its inner try, so a null path throws and ends in the failure path. Inside that try, an `IOException` goes to `e6.c0_2.i().a(e)`. I can't tell from that name what it does, but it is probably the crash reporter. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly so the intent is plain. `StreamUtils.readBytes(stream)` only reads the remaining bytes of the stream, and Kotlin's own `readBytes()` on the `DataInputStream` does the same, so I can drop that import.

The enum constants are being renamed across the project. `DialogClickListener` already switches on `FIRMWARE`, `FONT` and `BLE`, so this `when` has to follow or it won't compile. I also want to move the dispatch to the same style as `LoginCoroutine`: a coroutine-body class whose `invoke` makes a fresh copy with `create` and runs `invokeSuspend`. I could keep top-level `updateSuccessCoroutine`/`updateFailureCoroutine` functions, but they wouldn't match that pattern. So I'll construct `UpdateSuccessCoroutine(activity, filePath, null)` and `UpdateFailureCoroutine(activity, null)` and call `invoke(this, null)` on them inside `withContext(Dispatchers.Main)`. I still need to check that both classes exist with those constructors, and that a null continuation is fine in their `invoke`. It probably is, if they follow `LoginCoroutine`.

Tests should pin down the existing routing. A null path for firmware or font still reaches success, and a null path for BLE reaches failure. An `IOException` in the BLE read gets recorded with Crashlytics and still leads to success. Both result handlers run on the main dispatcher.